The parameter names across the auto stop-loss pieces of the perpetual order preview are inconsistent and sometimes misleading. For example, the configured default stop-loss percent is called an "initial" percent. We want names that say what each value actually is, with no change in behaviour, so the code is easier to follow.

In `autoStopLossOptionRO()`, `initialPercent` is filled from `settingVO.autoStopLossConfigVO.getSlPercent()`. That is the configured default stop-loss percent, not the value the user starts editing from, so I rename the field on `AutoStopLossOptionRO` to describe it as that default. `StopLossInputGuide` takes `input` and `guideRO`, but the first is really the live percent from `action.inputFieldUserAction.input`. I name it as a percent and shorten the second to `ro`, which matches the `ro` convention the other composables here use. `rememberStopLossInputFieldUserAction` receives the shared state that both the field and the slider write to, so its parameter name should make clear that it is mutable input.

These are all named-argument call sites, so each rename breaks compilation anywhere a caller still uses the old name. I update the callers in the preview sheet together with the declarations: `rememberStopLossCardUserAction`, `rememberPreviewConfirmButtonUserAction`, and the `autoStopLossOptionUserAction` / `confirmButtonUserAction` factories. Nothing else changes, because the same state objects are passed through. No new test is needed beyond a clean build and the existing UI checks. A useful check is that the guide still follows the user's live input and does not stay on the configured default.